The phone-verification state on the application object is stored in a field whose name is going away, as part of a wider cleanup that also gives unclear feature-flag accessors readable names. The profile screen still writes its verification result (verified, not verified, or missing phone number) through the old name. It needs to keep recording the same result under the field's current name so the project compiles and behaves as before.

Today the profile view model writes to NCIApplication.getInstance2().phoneNumberVerification in four places. When the bridge reports no phone number, it stores MISSING_PHONE_NUMBER. When the EVENT_GET_PHONE_VERIFICATION_STATUS_FOR_PROFILE event arrives, it stores VERIFIED if the status matches "VERIFIED" case-insensitively. Otherwise it logs the verify prompt and stores NOT_VERIFIED. A failed request also stores MISSING_PHONE_NUMBER. The field on the application is being renamed to phoneVerification. Alongside that, HelpAndSupportPresenter switches from FeatureFlags.INSTANCE.a() to isUserProfileEnabled(). So the job here is a mechanical rename: retarget all four writes at phoneVerification and leave the logic alone.

I could keep the old name as a deprecated alias on the application class. I won't, because two fields for one piece of state can drift apart, and the rename is the point of the cleanup. The enum values and the branching stay the same. So does the trailing code that runs for every GetDataEvent, not only the verification tag. I still need to search for other readers and writers of the old field, since any I miss will break the build. There is no new behaviour to test, so the main check is that the project compiles. A test could confirm that each of the three branches stores the expected enum in phoneVerification.